The view-holder setup in the imitate list adapter still wraps every view lookup in an explicit cast to TextView or ImageView. With current SDK levels these casts are redundant and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

In getView, when convertView is null, I inflate listen_and_imitate_item and fill the HolderView fields lv_value, star1, star2, star3 and lock. Each field is filled through findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. I drop the casts and keep the same ids and fields. The setTag call and the else branch stay as they are. I leave the cast on getTag in place because getTag returns Object, so that cast is still required.

This only compiles if the project's compileSdk is at least 26, which I probably need to confirm in the build configuration. Nothing at runtime changes. A wrong view type for an id would still fail with a ClassCastException, just at the assignment instead of at the cast. A test only needs to check that inflating a row still fills all five holder fields.